The update-progress broadcast receiver is registered through a hand-written API-level branch. Only on API 33 and newer does it pass the not-exported flag. It should be registered the same way on every Android version, so that only broadcasts from this app reach it, without version checks scattered through the code.

Right now UpdateSoftUtils checks Build.VERSION.SDK_INT >= 33. On those versions it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument overload with no flag. This branching is easy to get wrong. It also means the not-exported intent is only expressed on newer platforms. AndroidX's ContextCompat.registerReceiver takes the flag on every version and handles the platform differences itself. Using it with ContextCompat.RECEIVER_NOT_EXPORTED turns the two branches into one call and keeps the original comment's intent of receiving only this app's UPDATE_PROGRESS broadcasts. I'm choosing that over keeping my own branch because the library already tracks the behavior on each API level.

Next I need to add the androidx.core ContextCompat import, if it isn't already there. The Build import may become unused. The unregistration in the dialog's dismiss listener stays as it is. A test should confirm that progress broadcasts sent from within the app still update the dialog on both older and newer API levels.